Layout setup in the installment bar and in a few other screens builds its layout parameters with bare -1 and -2 instead of the platform's MATCH_PARENT and WRAP_CONTENT constants. Variables are also named layoutParams, layoutParams1 and layoutParams2, which say nothing about what they size. A reader has to rely on a comment to decode it. The sizing behaviour should stay exactly the same, but the code should say what it means.

In the bar layout's constructor, the background view gets a LayoutParams of (-1, -1) with an 8dp top margin. The inner RelativeLayout that holds the ball is added with (-1, -2), and the ball itself uses (-2, -2) with CENTER_HORIZONTAL. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals are already known to be unclear. I will swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have those same values, so measurement does not change. I will also rename the three params objects after what they size: barBgParams, ballContainerParams and ballParams. Once the constants carry the meaning, the explanatory comment can go. The comment about the ball starting centred on the 50 stop still applies and stays.

I am not restructuring the view tree or moving it into XML. The goal is readability without changing behaviour, and the touch handling depends on the current hierarchy. The same cleanup fits elsewhere: CarDetailActivity passes -1,-2 to the popup builder's size, and a bare 0 to the video player's setUp. Those become ViewGroup.LayoutParams constants and Jzvd.SCREEN_WINDOW_NORMAL, which needs the new imports. I still need to confirm that this constant's value is 0. There is nothing new to test. A quick visual check that the bar, the ball position and the popup look unchanged should be enough.